The shop switch screen still talks to the router in the old way, so it no longer works with the reorganised router API. After picking a shop it has to start push for the new shop and then open the home screen on a fresh back stack. The menu entry and the inline link both have to open shop creation again. Switching shops and creating a shop are everyday actions, so both need to keep working.

Right now SwitchShopFragment uses the router in three places. It calls Navigator.register("init_push", getContext()) to set up push after a shop switch. It then builds a Navigator and calls findClass on it to start "//home/home_home", and it does the same for "//shopcreate_shop" from onMenuClick and from the clickable link's onClick. In the reorganised router these jobs are split. findClass is now a static lookup that returns the Class registered for a route, and MainNav relies on that to decide between a page and a screen. Builder.build() now hands back a Navigator.ActivityRouter, whose navigateTo starts the screen. Running a method registered under a name is a separate call, invokeMethod. So each call here must go to its new counterpart. "init_push" is meant to be run, not registered, which makes invokeMethod the right choice. For the navigations, navigateTo on the built router is the match. Doing a static findClass lookup and starting the Activity by hand would skip the builder's flags.

The switch flow otherwise stays as it is: FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, then setResult(RESULT_OK) and finish, all behind the getActivity() null check. Other callers catch MappingNotFoundException around navigateTo. Whether that is checked, and whether "//shopcreate_shop" is actually registered, still needs a look. A test should check three things. A successful switch runs init_push once. It starts home with both flags and finishes with RESULT_OK. The menu and the link each open shop creation.